Several small bugs on the "add contact record" screen need fixing. The "sending..." notification vanishes the instant it is posted, so the user never sees it. Picking the same colleagues again for mentioning adds duplicate "@name " tokens to the text. Picking a gallery image can leak a cursor, and it fails when the image output directory does not exist yet. The location client keeps running after the screen closes or when location is requested again. The address check can crash on a null address. The screen should behave correctly and clean up after itself.

In the handler, the sending branch builds a notification with the text "发送中...", calls notify(1, ...) and then immediately calls cancel(1) behind a null check. So the notification is shown and cancelled in the same pass and the user never sees it. I'll drop that cancel. The notification is presumably removed elsewhere once sending finishes, but I still need to confirm that so it doesn't linger.

When the mention list returns, the loop appends "@" plus the user name and a space to mSb for every entry in mAboutSomeList. If the user opens the picker twice, names already in mEditText get appended again. I'll skip a name when the edit text already contains "@" + name + " ". The trailing space matters: it stops "@Li" from matching "@Lin". The comma-joined sb still lists everyone, so the recipient data does not change.

In the gallery result, the cursor calls moveToFirst, getColumnIndex and getString, then closes. Any exception in between leaks the cursor. I'll wrap those calls in try/finally and hoist picturePath above the block. A null cursor from query would still throw. That existed before and is a separate issue. The output path under "/myImage/" is opened with a FileOutputStream without checking that the folder exists, and on a fresh install that throws. Calling mkdirs on the parent of filename first fixes it. mkdirs returns false harmlessly if the folder is already there.

For location, each request builds a new LocationClient without stopping the previous one, and nothing stops the client when the activity is destroyed. The listener only stops it in the failure branch. I'll stop any existing client before creating a new one, and stop it in the teardown method next to the bitmap recycle. Both places need a null guard because location may never have been requested. In the callback, mlocation.equals("null") runs before TextUtils.isEmpty, so a null getAddrStr() throws. Swapping the order lets the null check short-circuit. The "null" string check stays for providers that return that literal.

Tests should check these cases:
- After the sending message, notification 1 is still active.
- Selecting the same member twice leaves exactly one "@name " in the text.
- A picked image is written even when the myImage folder is missing.
- The cursor is closed even if getString throws.
- Destroying the activity or requesting location twice leaves no second client running.
- A null address produces the "获取失败，请点击再次获取" text instead of a crash.